The fragments built on PurseBaseFragment, including the trade detail screen, still look up their child views through a `rootView` field. The base fragment's inflated root view now goes by `mRootView`, so these lookups no longer line up with it and the trade detail screen cannot bind its views. Its view binding should use the base class's root view again, consistent with the other purse fragments.

In TradeDetailFragment, `setupViews()` finds the market icon, amount, payment list, goods name, order number, pay time, status, payment container and divider through `rootView.findViewById(...)` and casts each result to its widget type. The fragment inherits its root view from PurseBaseFragment. Since the other subclasses (BalanceFragment, WithdrawDetailFragment, BalanceDetailsFragment) are switching to `mRootView` together with this one, the base field is probably named `mRootView` now. That leaves `rootView` as a dangling name here, or as a stale leftover. I should check the base class for any getter or alias before relying on the field directly.

The fix is just to point every lookup at `mRootView`. The ids, casts and field assignments stay as they are. I could add a local `rootView` variable or an accessor in this fragment, but that would split it from the sibling fragments, which all read the protected field directly. One thing to confirm is that `mRootView` is assigned before `setupViews()` runs. Otherwise every view reference would fail. A test should open the trade detail screen and check that each of these views resolves and is not null.